The PTL label-scan screen breaks whenever the server does not answer cleanly. When posting a scanned label gets an error status back, the app crashes instead of telling the operator. When the request fails outright, the progress dialog is left on screen and the scanner stops taking labels. The docket check also crashes on an error status or on a valid docket with no date. Operators scan labels in long runs, so one bad reply should show a plain error, refresh the counts where it applies, and leave the scanner ready for the next label.

Both label-posting callbacks in ScanLabelPtl start by scheduling a delayed task one second out, which probably dismisses the progress dialog. They then call Objects.requireNonNull on response.body(). Retrofit gives a null body for any non-2xx status, so a 404 or 500 throws out of onResponse and crashes the activity. The docket check has the same flaw with cvdm. It also calls getDocket_date().toString() before testing whether the date is null. A docket with no date therefore throws on that line, and the "dDate != null" check after it can never do its job.

The failure path is broken in a quieter way. Both onFailure handlers only show a toast. They never dismiss the dialog and never rearm the scanner, so after a timeout the operator is left with a spinner and a frozen camera. The success path rearms by calling onResume() directly. Per its own comment, that registers the result handler again and restarts the camera. Calling a lifecycle method by hand is fragile. resumeCameraPreview takes the handler and registers it again, so all that is needed after a scan is to resume the preview.

My plan is to test the body for null before anything else and show "An error has occurred" in that case. The empty-list and message branches stay as they are. The count refresh then runs for every response as before, so an error status still refreshes counts, just as an empty list does today. I am replacing onResume() in both callbacks with mScannerView.resumeCameraPreview(ScanLabelPtl.this). Each onFailure will dismiss the dialog and resume the preview too. onResume() stays for the real lifecycle, and I am rewording its javadoc so it no longer says the handlers call it. For the docket date, Objects.toString(value, null) returns null for a missing date, which lets the existing null check work without restructuring that block.

I am choosing this over wrapping the callbacks in try/catch, because that would hide real bugs and still leave the UI state undefined. I also considered keeping onResume(), but a direct call would keep restarting the camera for no benefit. Adding a separate error branch keeps the "Scan Successful" and "OK" message handling untouched.

There are a few edge cases. A null body must not reach get(0). An empty list still shows no message but refreshes counts. In onFailure, dismissing the dialog right away is fine, because onFailure and the delayed dismiss in onResponse do not both run for the same call. A docket with no date should leave the date text untouched and not crash. The same requireNonNull pattern appears in the docket and branch lookups of the sibling scan screen and in the branch list of the pickup screen. Those get the same null-body toast so the app behaves consistently.

Tests should pin down that an error status on label posting shows "An error has occurred" and does not crash. They should also check that a network failure dismisses the dialog and leaves the scanner taking the next label. A docket check that returns an error status should show the same toast. A valid docket returned with a null date should not crash, and the date bar should stay unchanged.